The login result listener that runs before entering the platform still overrides an unclearly named callback method, so it may no longer match the platform's login listener interface. On cancel or failure it should tell the caller that the platform has handed the screen back, keeping every listener consistent.

Today this listener overrides a method called `a(int code)`. On code 0 it calls `enterPlatform()` on `owner.helper` and leaves busy set. On -12, -102 and any other code it calls the static `NdSdkHelper.hideWaitScreen(owner.helper)` and clears `NdSdkHelper.busy`. The other listeners in this set are moving to the readable SDK names, `onProcess(int)` for `OnLoginProcessListener` and `onBackground()` for the exit listener. If this one keeps `a`, it probably stops overriding anything and the callback never fires. The static shims are also giving way to instance calls on the helper, which the owning object now reaches through its `owner` field.

So I rename the method to `onProcess` and route success to `owner.owner.enterPlatform()`. All three failure paths call `owner.owner.notifyReturn()`, matching what `ExitListener91` does. That way `ResultCallback.onBegin` hears that the screen came back, as its updated documentation says, and this does more than hide a wait screen. Busy handling stays exactly as it is. A test should check that code 0 enters the platform with busy still true, and that -12, -102 and an unknown code each notify the return and clear busy.